The news list module logs through several different `Logger` classes depending on the file: `com.alneria.utils.Logger`, `com.alneria.util.Logger` and `com.alneria.log.Logger`. Each has its own method names (`debug`, `d`, `i`). This makes log output hard to configure in one place and confuses anyone adding new logging. The fragments and presenters in the module, including the CPC fragment, should all log through one shared logging entry point, with the same tags, messages and levels they use today.

`CpcFragment` imports `com.alneria.utils.Logger` and calls `Logger.debug("cpc", ...)` from four places. Those are `onHiddenChanged`, `setUserVisibleHint`, `onResume` and `onPause`, and each traces the fragment's lifecycle and visibility state. Neighbouring code uses other loggers. `KsTaskPresenter` calls `Logger.d(TAG, ...)` from `com.alneria.log`, and `VideoFeedFragment` and `DailyNewsFragment` use `Logger.d`/`Logger.i` from `com.alneria.util`. The problem is not a wrong message. It is that there are three loggers with three APIs, so filtering or silencing output means touching each backend separately.

I'm moving everything onto `CommonLogger` in `com.alneria.util`, using `logDebugWithTag` for debug and `logInfoWithTag` for info. The tag strings and message text stay exactly as they are, so anyone grepping logcat for "cpc" sees the same lines. In this file every call is debug level, so `Logger.debug` maps straight to `logDebugWithTag`. I'm not wrapping the old loggers or aliasing them. That would leave several APIs alive and invite new callers back onto them.

Only the `Logger` import goes. `ToastUtils` still comes from `com.alneria.utils`, so that dependency stays. The new import sits at the top of the file, out of alphabetical order, which is cosmetic. I still need to check whether `CommonLogger` suppresses debug output in release builds. If it doesn't, these lifecycle traces would appear in production. Verification is mostly a compile check that no reference to the old `Logger` remains in the file. It should also confirm that toggling visibility, resume and pause still emits the four "cpc" messages with the same tag.